The network helper has grown its own configuration and defensive handling: a fixed connection-pool size, a hand-picked connect and socket timeout, null checks on every parameter map, and special-case URL joining for GET requests. This sits alongside a wider clean-up that strips persisted chat login state and other extras back to a bare minimum. I want the helper reduced to the plainest use of the HTTP client, with its stock defaults, so there is less of our own behaviour to maintain. The outcome should be a smaller class whose request methods simply build and send what callers hand them.

Today the `NetManager` constructor registers only plain http on a `PoolingHttpClientConnectionManager`, caps the pool with `setMaxTotal(20)` and `setDefaultMaxPerRoute(10)`, and builds a `RequestConfig` from `TIME_OUT`, fifteen seconds for both connect and socket timeouts, which it passes as the client's default request config. The three request methods each guard their map with a null check before copying entries into pairs or text bodies, and `sendGetRequest` appends a query only when there are pairs, choosing "&" or "?" depending on whether the URL already holds a query.

The aim is to strip this down to the client library's defaults. I drop the pool limits, the `RequestConfig` and the `TIME_OUT` constant, and with them the `RequestConfig` import. The connection manager keeps its plain-http-only registry, and I shorten the comment explaining why https is left out without changing its meaning. Each method loses its null guard and loops over the map directly, and `sendGetRequest` always joins the URL and the formatted pairs with a "?" before calling `execute`.

I prefer removing the configuration outright to moving it somewhere shared, because the same clean-up elsewhere takes the explicit timeouts and the `disconnect` call out of `HttpUtil.httpsGet`, and pushes the chat credentials from shared preferences into plain fields on the application object. The consistent direction is fewer settings of our own, so keeping a second copy of the timeout value here would run against it.

This is not behaviour-neutral, and I should be honest about what moves. Without the default request config, requests fall back to whatever timeouts the client library and connection manager use by default, which I still need to look up rather than assume. The pool sizes likewise fall back to the connection manager's defaults. A null map passed to any of the three methods now fails with a NullPointerException instead of sending an empty request, so every caller needs a look to confirm it passes a map, possibly an empty one. In `sendGetRequest`, an empty map now leaves a bare trailing "?", and a URL that already carries a query gains a second "?", so call sites that build part of the query themselves need checking too. The `files` null check in the multipart method stays as it is.

Nothing else in this class needs to change: `getInstance`, `execute` and `valueOf` keep their current use. The application and chat helper changes happen alongside but do not call into this class.

A test should pin down the request each method produces: that `sendGetRequest` with a couple of entries yields the URL followed by "?" and the UTF-8 encoded pairs, that `sendPostRequest` sends a form entity holding the same pairs, and that the multipart method adds one text body per entry and still skips a null files map. It is also worth recording in a test what a null parameter map now does, so the change in contract is visible rather than discovered later at a call site.